The token renewal method in AccessTokenRenewer keeps the response payload in a local called renewData1. The trailing digit says nothing about what the variable holds, and it makes the save, user-id comparison and return logic harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now the renewal method logs "Save access token" and pulls body.getData() into renewData1. It passes the access and refresh tokens to session.updateRefreshToken. Then it compares renewData1.getUserId() with session.getUid(). When they differ, it logs a masked user id and calls session.updateAccessToken with that id. It returns the access token. The numbered name carries no meaning, so I'm renaming it to tokenData. That fits the payload and lines up with the same cleanup in the sibling classes, where sessionBean2, session1 and otpDto2 become sessionBean and otpDto.

This is only a rename. I'm leaving the call order, the null-sensitive equals on the returned user id and the odd pairing of updateAccessToken with a user id exactly as they are, with the comments still true. A test that pins down that both tokens are saved first, that updateAccessToken is called only when the uid differs, and that the access token is returned should pass unchanged.